QuestionChaptersActivity, the chapter-practice list, is weighed down by dozens of CourseView callbacks it never really uses. Each one exists only to satisfy the interface and passes its arguments to a QuestionViewHelper static. That buries the screen's real logic and forces every CourseView implementer to carry the same boilerplate. The activity should implement only the callbacks it actually handles. The question-type screening grid should use an adapter whose name says what it does. What the chapter list, the screening grid and starting practice do on screen must not change.

Today QuestionChaptersActivity implements CourseView and ends with a long run of overrides, from showRatingError and showHotCourses through showChapterList, showCourses and showSectionList. Every one forwards to a static method of the same name on QuestionViewHelper, with `this` as the first argument. Those overrides are the only reason the file imports BaseListBaen, CCVideoInfo, MaterialsBean and QuestionViewHelper. The screening grid for question types is backed by a QuestionPaperHelper. It is built from the ScreeningState list, the one with entries like `new ScreeningState(5, " 简答 ")`, and then gets setSelectedPosition(questionType).

The root cause is that CourseView declares every callback abstract. Any activity that talks to CoursePresenter, even one that only needs the user-did counts and chapter data, has to implement all of them. I am turning those interface methods into empty default methods in CourseView, and doing the same in QuestionView. With that in place the forwarding overrides here can go, along with the four imports they pulled in.

I considered keeping the QuestionViewHelper delegation, or moving it into a shared base activity. Either way the boilerplate stays and just moves somewhere else, and a base class would tie unrelated screens to one hierarchy. Defaults on the interface are the smallest fix, and every implementer benefits at once. I also considered deleting the callbacks from the interface outright, but the presenter probably still calls them for other screens.

The main risk is behavioural. If QuestionViewHelper did anything real for this activity, such as a toast in showToast2 or an error display in showLoadError, those calls now hit an empty default and go quiet. Before removing anything I need to check what those static methods did and whether the presenter actually invokes any of them on this screen. Any callback that turns out to matter has to stay overridden here with its real body. The override that closes out the user-did load path stays untouched, since it holds real logic and is not one of the forwarders.

For the adapter, I am using ScreeningTypeAdapter, which describes what the grid shows, in place of QuestionPaperHelper for the field and the construction. It has to take the same (Context, List<ScreeningState>) arguments and still offer setSelectedPosition. ZKQuestionTrainActivity uses the same adapter, so it switches over at the same time. That file has further edits of its own: CommonSubscriber instead of BaseCallback, activity instead of mContext, presenter.loadCoursesByGroup, and setStatusBarColor. Other CourseView implementers probably have matching forwarding overrides that can be dropped the same way. Anything that imports QuestionPaperHelper or QuestionViewHelper needs to be found before either is retired.

A test should open QuestionChaptersActivity and confirm the chapter list loads. It should check that the screening grid lists one entry per available question type, with the entry at questionType selected. It should also confirm that starting practice still launches as before. At compile level, a class implementing CourseView with none of the callbacks overridden should build. A call to one of the now-default methods on this activity should complete without throwing.